The engine renderer is written against short, unclear type, field and method names from an `unnamed` package: `bdm`, `awt`, `axx`, `anq`, and calls like `a`, `b` and fields `c` through `h`. That makes it hard to read and to maintain. The renderers are moving onto the named `net.minecraft` client classes, so this one needs to move too. It should then extend and override the named tile-entity renderer API, read block metadata through the named world accessors, and draw exactly as it does today: same base, piston, trunk and rings, in the same places.

Right now `RenderBlockEngine` extends `bdm` and builds its parts as `axx` pieces on an anonymous `awt` model. The static setup calls `b(128, 64)` for texture size and `a(x, y, z, w, h, d)` to add each box. It assigns `c`, `d` and `e` as the rotation point at 8.0F. In `render`, each part's `f`, `g` and `h` come from `RenderUtils.angleBaseYNeg[facing]`, and each part is drawn with `a(0.0625F)`. The tile hook `a(anq, x, y, z, partialTicks)` casts to `TileEngine` and reads metadata through `theTile.k.h(theTile.l, theTile.m, theTile.n)`. None of these names says what it is. `a` is also overloaded: on a part it means both "add a box" and "render", which makes the static block and `render` easy to misread.

The surrounding renderers are moving to `ModelBase`, `ModelRenderer`, `TileEntitySpecialRenderer`, `TileEntity` and `World` under `net.minecraft`. This file needs the same treatment so the renderers share one vocabulary and the engine still fits the renderer base class. The mapping is one-to-one. `bdm` becomes `TileEntitySpecialRenderer`, `awt` becomes `ModelBase`, `axx` becomes `ModelRenderer` and `anq` becomes `TileEntity`. `b` becomes `setTextureSize`. The six-argument `a` becomes `addBox`, and the single-float `a` becomes `render`. `c`/`d`/`e` become `rotationPointX/Y/Z`, and `f`/`g`/`h` become `rotateAngleX/Y/Z`. The metadata read becomes `worldObj.getBlockMetadata(xCoord, yCoord, zCoord)`.

The storage renderer sets its pivot with the three-float `setRotationPoint`, and the conduit renderer does for all its parts but `base`. I could switch the engine to that too, but I will keep the direct field assignments and only rename them. That keeps this a pure renaming, with no risk of changing what is set. The tile hook needs the most care. It has to become `renderTileEntityAt(TileEntity, ...)` and keep `@Override`. If the name or parameter type were wrong, the method would stop overriding the base hook. The compiler would flag that only because of the annotation. Without it, engines would quietly stop drawing in the world. The tank renderer's own hook is being renamed from `renderTile` to `renderTileEntityAt` for the same reason.

None of the logic changes, so the existing limits stay as they are. `trunk` holds four pieces, so `stage` must be 0 to 3. `texture[metadata]` needs metadata within the array length. `translateFactor` is `step / 16.0F`, at most half a block. The ring loop runs `i` from 0 while `i < step + 2.0F`, in steps of 2. The piston translation is still wrapped in its own push and pop. The ring translations still add up until the outer pop. I will leave those comments and bounds alone. `IInventorySpecialRenderer` is still implemented, and its inventory path goes through the same `render` method.

Other code that touches these parts probably needs a look, for example anything that registers this renderer or calls its hook by the old name. `TileEngine` must expose `worldObj`, `xCoord`, `yCoord` and `zCoord` under those names. `getStage`, `getCycleProgress` and `facing` are unchanged. `RenderUtils` and `ForgeHooksClient.bindTexture` are used as before.

For checking, the first gate is that the class compiles with `@Override` intact on `renderTileEntityAt`. After that, a placed engine should be checked for each facing: the base and trunk sit still, the piston moves out with cycle progress, and the number of rings follows `step`, one at step 0 and five at step 8. The texture should follow block metadata. Inventory rendering should look the same as placed rendering.